In the push receiver, the notification builder's parameter and local variable names no longer say what the values mean. The last boolean passed to generateNotification is called connectAnywaySound, but it actually carries the "use system sound" decision from onPushReceive. The random request code for the PendingIntent is called openLocationId, though it has nothing to do with locations. A comment even has to explain the mismatch. Rename these so the code reads for what it does, and keep behaviour exactly the same. The goal is that future changes to sound handling or pending intents don't rest on a misreading.

Right now generateNotification takes a final boolean named connectAnywaySound. Inside the sound block it picks the bundled R.raw.push sound when hasCustomSound is true and that flag is false. When both are true it sets NotificationCompat.DEFAULT_ALL on both builders, and otherwise it falls through to the final branch. The comment above that block already admits the name is wrong: it says connectAnywaySound is really the useSystemSound flag from onPushReceive. Earlier in the method, a random int called openLocationId becomes the request code for PendingIntent.getActivity in both API branches, the FLAG_IMMUTABLE one for M and above and the plain FLAG_UPDATE_CURRENT one below. Nothing about it relates to a location. The comment above it already calls it a random request code.

The cause is just stale naming. So the fix is a pure rename. I'll rename the parameter to useSystemSound to match what onPushReceive calls it, and rename openLocationId to requestCode, which is the role the PendingIntent API gives it. I could instead invert the flag into something like useBundledSound, since the bundled-sound branch is the one that tests for false. But that would flip every condition and every caller's argument. I'd rather keep the same polarity and only change the words, so the branch logic stays exactly as it reads now. Then I'll trim the comment so it no longer has to explain an alias, keeping the note that only "push-sound.wav" gets the raw sound.

Both names are local to the method, a parameter and a local variable. Since Java has no named arguments, callers pass arguments by position and don't depend on the parameter name. So no call site should need editing. I'll still check onPushReceive's call to confirm the argument order matches hasCustomSound and then useSystemSound. The random range expression, the PendingIntent flags and the setSound and setDefaults calls all stay unchanged.

No new behaviour means there's little to test beyond what exists. If I add anything, it should pin down the three sound outcomes. With hasCustomSound true and useSystemSound false, both builders get the android.resource URI for R.raw.push. With both true, both get DEFAULT_ALL. With hasCustomSound false, the last branch applies. It should also confirm that the PendingIntent is still created with FLAG_IMMUTABLE on M and above. It should be run while the PushSounds preference enables sound.